The `/menu/func/list` endpoint always responds with an empty string, whatever the `service` parameter is. It should return the matching, non-deleted function configurations so that clients can list and pick functions, for example after inserting one for a service.

Right now `funcList` builds a wrapper that filters `CoreConfigFunc` by `service` (only when it is non-empty) and by `isDeleted` equal to 0. It runs `selectList` on the func mapper, throws the result away, and returns `ApiResp.respOK("")`. The query already does the filtering we want; only the response is broken. The fix is to change the return type to `ApiResp<List<CoreConfigFunc>>` and pass the selected list straight into `respOK`. I don't see a need for a separate VO: the entity already serves as the payload. A blank `service` still lists every non-deleted function, because `eqNotEmpty` skips that condition.

`InvalidMenuController` has a `funcList` with the same problem, so I'll fix it the same way. `ModuleVo` is also gaining fields, but that is separate from this change. The API test should insert a function for the `award` service, call `/menu/func/list?service=award`, and check that the new id appears in the returned data.